The school tab header view still wires its hot-ranking list and anchor-tag list clicks through the item click listener from the old views adapter library. The adapters it uses now come from the shared core views recycler package. The header should compile and behave against that package, so ranking and tag taps still reach the view's click listener.

TabSchoolHeadView builds two adapters, rankAdapter for the hot rankings in rvHot and tagAdapter for the anchor tags in rvAnchorTag. It attaches anonymous OnItemClickListener instances typed to RanksBean and String. Each one overrides onItemClick(position, item) and forwards to clickListener when that is non-null. The listener type is imported from com.selterel.views.adapter.base.listener. The adapters' setOnItemClickListener probably now expects the ItemClickListener type from com.selterel.coreviews.recycler.adapter.listener, so the old interface no longer fits.

I swap the import and the two anonymous class types to ItemClickListener. The onItemClick signature stays the same, so the bodies and the null check on clickListener are untouched. I could instead keep an adapter shim for the old interface, but that keeps the dependency alive for no gain. I still need to confirm that the new interface declares exactly onItemClick(int, T), and that the rank and tag adapter classes were moved as well. A test should check that tapping a rank item or a tag calls clickListener with the right bean or tag, and that a null clickListener does not crash.